The school spinner popup and the delivery-time spinner popup are near-identical copies, and each carries its own layout setup and click handling. The base popup only accepts a school adapter. The time popup should reuse the base popup so the two behave alike and the duplication goes away.

Today SpinerPopWindow takes a SchoolAdapter in setAdatper. Its onItemClick dismisses the popup and then calls mItemSelectListener.onItemClick(pos). SpinerTimePopWindow repeats all of this: the same inflation of popwindow_spiner, the same width, height, focus and background settings, the same list click handling. The only differences are its TimeAdapter and its TimeAdapter.IOnItemSelectListener. I want the time popup to extend SpinerPopWindow. Two things block that: the adapter parameter is tied to SchoolAdapter, and the listener call is tied to the school listener type.

I'll widen setAdatper to accept a ListAdapter, since all ListView needs is a ListAdapter. I'll split the listener call out of onItemClick into a protected onSelect(pos). onItemClick still calls dismiss() first, so a subclass that overrides onSelect keeps that behaviour and only changes which listener is notified. I could make the listener type generic instead, but the two listener interfaces are separate types nested in different adapters, so the override hook is simpler. A test should check two things: picking an item dismisses the popup and reports the right position to each popup's own listener, and an unset listener does nothing.